Several UI test classes repeat the same steps to reach a screen. Each one launches the dashboard, waits for "Blocked today: 0", taps a dashboard button and waits for a text on the target screen. NumbersTest keeps its own private helper for this, and SubscriptionSettingsTest writes the steps out inline. This step should live in one shared place for every test, so the tests read the same way and any change to dashboard navigation only needs making once.

NumbersTest has a private open(button, shown). It calls launchDashboard(), waits for "Blocked today: 0", clicks the node with the button text and waits for the shown text. It returns nothing. SubscriptionSettingsTest repeats the same four steps for "Subscription" and "Settings", but it keeps the ActivityScenario from launchDashboard() so it can call pressBack(scenario) later. So the private helper can't just be copied over: the Subscription and Settings tests need the scenario back.

I'll put a public openFromDashboard(button, shown) on the AppTest base class, beside launchDashboard() and pressBack. It returns the ActivityScenario<MainActivity>, built with launchDashboard().also { … } so the waits and the click run before the scenario comes back. Callers in NumbersTest can ignore the return value, and the settings tests assign it. AppTest will need imports for onNodeWithText and performClick, since it only pulls in hasText, SemanticsMatcher and the compose rule so far. A hardcoded "Blocked today: 0" in the base class is fine, because every current caller starts from a fresh dashboard with that text.

Then I delete NumbersTest's private open and switch its four call sites to the shared helper with the same arguments. In SubscriptionSettingsTest, each inline block becomes a single assignment. This is a pure refactor: the assertions don't change, and the existing tests passing as before is the check that navigation still lands on the expected screen.